The web page screen's binding takes a root RelativeLayout in its constructor but does not keep it or return it. It claims to be a ViewBinding, so callers should be able to get its root view. They need this to set it as the content view or inflate it into a parent.

WebPageBinding declares that it implements ViewBinding. Its constructor accepts a RelativeLayout rootView along with the progress bar, the nested ToolbarBasicBinding and the WebView, but it only stores the last three. Because nothing holds the root, the class cannot return it, and the ViewBinding contract goes unmet. Other binding classes in the project have the same gap, for example RootFrameBinding, which documents that it drops rootView1. So the fix is a sweep across these bindings.

I'll store the root in a private final field and override getRoot with the covariant return type, RelativeLayout. That follows the other bindings and gives callers the concrete type without a cast. I could have reused an existing public field, but this class has no such field, so I'm adding a private one. The fields that are already exposed stay as they are. A test should build the binding with a RelativeLayout and check that getRoot returns that same instance.